The chart code's accessor names are ambiguous. "Size" does not say whether it counts drawn bars or every bar slot, and the time scale's "index" does not say that it means the selected bar. The refresh logic should read the drawn-bar count and the selection unambiguously, so that refresh requests and the data bar keep working.

The refresh handler asks for up to "1000" bars with an empty start time when owner.chartData.size() is 0. Otherwise it takes the time of the bar at size() - 1, formats it and sends that as the start. On timeout it sets dataBarMode to 2 and calls updateDataBar only when the time scale's index is -1, which means no bar is selected. The data API is being renamed so that the count of drawn bars is separate from the total slots, which include empty ones. The selection field is being renamed the same way. I call the drawn-bar accessor here because the last bar with a real time is the drawn one. Using the slot total could point past the real data.

The empty case stays as it is. A size of 0 still sends the empty-start request, and a selection of -1 still triggers the update. Every other caller of the old names has to move over too, including listeners that use the loader's data, the valid flag and the range accessors. I should check that chartData here really exposes the drawn count, as the candlestick indicator probably does. A test should cover three things: the empty chart sends "" and "1000", a non-empty chart starts from the last drawn bar's time, and the data bar refreshes after timeout only when nothing is selected.